The app calls dp-to-pixel conversion through several differently named helpers: DisplayUtils, DensityUtils and DisplayHelper, with both dipToPx and dpToPx spellings. We want one helper class and one method name used everywhere, so callers stop guessing which one to use and the duplicates can be retired.

In this mission deploy dialog, MissionDeployView imports DisplayUtils and calls DisplayUtils.dipToPx(context, 8F) to set itemMargin, the left margin on each item's layout params. Other views and activities do the same job through DisplayUtils.dipToPx, DensityUtils.dipToPx, DensityUtils.dpToPx, DisplayUtils.dpToPx or DisplayHelper.dipToPx. The conversion should be the same in all of them, but there are several entry points for it. I am settling on DisplayUtil.dipToPx as the single name and moving every caller to it, rather than keeping the old classes as thin aliases. Aliases would leave the same mix of names in place.

For this file the change is only the import and the one call. Nothing else here uses DisplayUtils, and the 8F argument stays the same. I still need to confirm that DisplayUtil.dipToPx takes a Context and a float and returns an int. I also need to confirm it rounds the same way the old helpers did, so that margins and icon sizes don't move by a pixel. A small test should check DisplayUtil.dipToPx at a known density, for example that 4dp gives 8px at density 2.0. Once no callers remain, the old helper classes can be deleted.